The avatar callback in ImproveAccountFragment names its UserModel parameter uWFModel, an unclear name that hides what it holds. A nearby dialog activity has the same kind of issue with crdId2. Rename these locals and parameters so the code reads clearly, with no change in behaviour.

Right now showUserInfo takes a UserModel called uWFModel. It dismisses the loading dialog. If the model's imgs list is not empty, it stores the first image as avatarUrl, loads that image into avatarView and shows the success toast. Otherwise it goes to the else branch. The prefix on the parameter name is unclear and adds nothing beyond the type. Naming it model fits the method's contract and keeps its two uses readable.

The rename touches only the parameter and its uses inside this method. The interface method signature does not depend on parameter names, so nothing else has to change. The empty-list check and the choice of the first image stay exactly as they are.

In PriceAskDialogActivity I am doing the same cleanup. crdId2 becomes receivedCrdId, so it reads differently from the field crdId it is assigned to.

No new test is needed beyond the existing ones still compiling and passing. If anything, a test can confirm that a non-empty imgs list still sets avatarUrl to its first element.